The partner rent QR code screen still builds its code with a separate QR generator helper. The scanner already relies on the zxing-based scanning library, and the project is moving onto that library's public API. The rent QR code should be produced by that same library, still with the app icon in the centre. The screen must keep working when the server returns no QR content.

Today the view model asks mRepository.rendQrCodeContent for the partner's QR payload. It handles the result in a trailing lambda that stores the response in _rentQrCodeResponse and calls createQrCode with data?.qr, or an empty string when that is null. createQrCode looks up the IEnvConfig service through DRouter and casts it, which throws if the service is something else. It then decodes appIcon into a bitmap, passes it to QrCodeGenerator.createWithLogo along with the content, and posts the result. The scanner activity is being moved to the library's public types, such as CameraScan, QRCodeAnalyzer and DecodeConfig, so I want generation on the same library. That means CodeUtils.createQRCode. Its argument order differs, with content first, then an explicit size, which I set to 500, then the logo. I also pass the success handler by name rather than as a trailing lambda, so it is clear which parameter of the base launch helper it binds to. That helper's signature still needs a check.

For edge cases, I need to confirm what CodeUtils does with empty content. The current comment promises that a bitmap is still built and posted, and the new call may return null instead. I should also check whether decodeResource can yield null for appIcon, for example if the icon is a vector drawable. The old helper's dependency can probably be dropped from the build files. A test should cover two cases: a non-null QR string posts a decodable 500-pixel bitmap, and a null response or null qr still sets _rentQrCodeResponse and posts whatever the empty-content path produces.